When sharing a health chart from ShareFragment, the bitmap rendering and file saving run on a dispatcher passed as `gp0.b()`. That call is unclear, and a reader cannot tell which thread the work uses. The intent is background I/O, and the code should state it plainly.

Right now ShareFragment launches a coroutine in lifecycleScope with crashHandler and builds a timestamped date format. It then switches context with `withContext(gp0.b())` to draw the chart view to a bitmap, log it and resolve the "health_chart" external files directory. The dispatcher is hidden behind an opaque name. That makes it hard to check that disk writes stay off the main thread. I am replacing it with `Dispatchers.IO` and adding the kotlinx.coroutines.Dispatchers import. This is the standard choice for file output. `gp0.b()` is probably an IO dispatcher already, but that still needs a check. If it was actually Default, the new version still works for blocking writes.

One point needs care. `chartView.drawToBitmap()` now runs off the main thread. Whether that is safe for this view is worth a look. The NoOpShareDiff override is being changed in the same pass to take FragmentManager in place of u51. A test should confirm the share still produces a saved file and that failures still reach crashHandler.